TogetherLookPresenter is hard to read and maintain. Its three request chains (loadContent, refresh and loadPage) call operators with unclear single-letter names. Their subscriber callbacks use "Compat"-suffixed hook names that don't match how the rest of the presenters are being written. The callbacks should use the standard RxJava operator names and the ErrorHandlingSubscriber hooks that other presenters use. That way the code reads like ordinary RxJava and stays in step with the base subscriber. Behaviour must not change: results still arrive on the main scheduler, disposables are still registered with the presenter, and errors still reach the view.

Each of the three methods in TogetherLookPresenter builds the same chain. It takes a use-case Observable and applies an operator named `a` with `RxCompatTransformers.mainScheduler()`. It then calls `d` with an anonymous ErrorHandlingSubscriber. That subscriber overrides three hooks. `onSubscribeCompat` hands the Disposable to `addDisposable`. `onNextCompat` passes `response.getData()` to the view: `showChannels`, `showHome`, or `showHallDetail` together with the requested position. `onErrorCompat` calls super first and then `getView().showError(e)`. The names `a` and `d` say nothing about what they do. From how they are used, `a` takes a scheduler and moves delivery onto it, and `d` attaches the subscriber. So they are `observeOn` and `subscribe`.

The hook names matter more than readability. Presenters elsewhere are moving their ErrorHandlingSubscriber overrides to `onSubscribe`, `doNext` and `onError`, so the base class probably exposes those names now. These overrides carry `@Override`. If the Compat names no longer exist on the base class, this file stops compiling. If they still exist but are no longer the ones invoked, the presenter would quietly stop updating the view. I want this file to use the same three hooks as the others.

One option the other presenters suggest is `compose(mainScheduler())`, treating the helper as a transformer. But this call site already passes it to a scheduler-taking operator, and the sibling presenters are settling on `observeOn(RxCompatTransformers.mainScheduler())`. So I'll use `observeOn`. Keeping `subscribe` with the same subscriber instance means the subscription still goes through the ErrorHandlingSubscriber, so its base error handling keeps running. I'm not adding a shared helper for the three near-identical chains. Each one calls a different view method, and keeping them separate leaves the diff a pure rename.

Several behaviours have to survive exactly. Null `getData()` still goes straight to the view, because the comments say `showChannels` and `showHome` tolerate it. `loadPage` still forwards `position` unchanged so the header binds to the requested slot. In `onError`, super still runs before `showError`, so the base handler acts first and the view decides what to display. The `onSubscribe` override must stay a real override of the base hook. If the name were wrong, disposables would never be registered and would leak past the presenter's lifetime. Other callers of these use cases, and other subclasses of ErrorHandlingSubscriber, probably need the same renames, and that still needs checking across the project.

A test should stub each use case with an Observable that emits a response and then one that errors. It should check that `addDisposable` receives the disposable and that the right view method gets `getData()`, including a null value and the untouched position for `loadPage`. It should also check that an error reaches `showError` after the base handling runs. Substituting a trampoline scheduler for the main scheduler keeps delivery synchronous for the assertions.